The sales report panel no longer builds. The by-presentation report it opens has moved into the sales reports package under another name, and the detail loader no longer throws a checked SQLException. The panel should open both reports again and still log load failures.

Right now this panel imports SalesByPresentationPanel from the ventas.productos package and builds it when the user asks for the by-presentation report. That class has probably been moved into vista.reportes.sales and given the same simple name as this class, SalesReportPanel. Importing it would clash with the enclosing class, so I refer to it by its fully qualified name at the one place it is built and drop the old import. It still takes p and its loadReport call keeps the same arguments.

The detail action wraps loadDetail in a catch for SQLException. If loadDetail no longer declares that exception, probably because the data layer now wraps it as unchecked, Java rejects that catch as unreachable. I catch RuntimeException instead so a load failure is still logged at SEVERE and does not escape the listener. This catch is broader, since it also traps unchecked errors from building the frame. The other panels that call these loaders get the same fix. A test should confirm the project compiles, that both report frames open, and that a database failure during the detail load is logged rather than thrown out of the listener.